The composable lambda classes refer to the composer and its locals map through cryptic type names: ky0 for the composer and wu1 for what composer.l() returns. Readers cannot tell what these objects are without jumping to their definitions. The wanted outcome is that these types carry descriptive names everywhere they are used, including in javadoc, with no change in behaviour.

In SourceSelectionContent.o, the third argument is cast to ky0 and used as the composer. It drives the group bookkeeping: composer.T feeds the key hash, d0() opens the node, and S is checked for inserting. The value of composer.l() is stored as wu1 for the column and again for the box. The javadoc also calls the argument "ky0", so it tells the reader nothing. The same pattern shows up in GalleryContent, LightSettingsPanel and SourceDialogLambda. BrushSettingsScreen already uses readable names, and there its locals type is LocalsMap. The types are being renamed project-wide to Composer and CompositionLocalMap, so BrushSettingsScreen's LocalsMap is unified to CompositionLocalMap as well.

I rename the types rather than adding comments at each cast, because a comment would have to be repeated in every lambda. In this file I change the cast and the declaration of composer, the two locals variables, and the javadoc wording. Member names like T, S, d0 and l() stay as they are, so call sites only change at the type. The declarations of the renamed types, and every other file that mentions ky0 or wu1, still need checking, or the build breaks. No behaviour changes, so a successful compile plus the existing UI behaviour is the real check. A test only needs to confirm that the lambdas still render and return oq2.a.